The image-loading binding adapter now lives in VisibilityUtils, and the standalone ImageBindingAdapter class is to be dropped. The recycler-view visibility setter now belongs with RecyclerViewBindings instead. This product detail binding still calls the old locations, so it needs to point at where these adapters now live. Banner image loading, its no-product placeholder and the recycler list's visibility should behave exactly as before.

Right now, in the 0x188 dirty-flag block, this binding loads the banner through ImageBindingAdapter.loadImage. It passes photoURLGet, which may be null when no view model is bound, along with the ic_no_product_image drawable as the placeholder. In the 0x100 block it makes the recycler view visible with VisibilityUtils.setVisible. Since the adapters are being consolidated, both calls point at homes that are going away. The same switch is happening across the sibling binding classes, so this one has to match them. I'll call VisibilityUtils.loadImage with the same three arguments and RecyclerViewBindings.setVisible with the same view and true, then remove the ImageBindingAdapter import. The VisibilityUtils import stays because it is still used.

RecyclerViewBindings is already used in this file for bindList. I still need to confirm it resolves without a new import, and that its setVisible and VisibilityUtils.loadImage have the signatures these calls expect. The dirty-flag masks, the listeners and the placeholder resource all stay unchanged. A test should check that a null URL still shows the placeholder and that the recycler view ends up visible.